Several names in the video editing screen and its helpers say something other than what the code does. One counter is called "pending" but counts finished encoder passes. Another is called "retry" but counts progress lines. A static helper has a meaningless name but sets the rendering flag. The URI of a picked video is called an "image". Some locals are cryptic. Anyone reading the two-pass progress logic or the tests is misled. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

The edit activity keeps two public int fields, pendingCount and retryCount, and a static helper returnFlag(activity, flag) that assigns activity.isRendering and returns the value. EncodeProgressHandler reads pendingCount to choose the percentage mapping. At 0 it scales by 0.4 and adds 50. At 1 it scales by 0.10 and adds 90. The handler's own doc comment already admits that pendingCount "counts completed runs (0, 1 or 2)". ProcessDoneTimer resets it to 0 once the render finishes. retryCount is incremented on every progress callback in b() and is only logged in ProcessDoneTimer. Nothing is ever retried.

The trouble is purely in the names. "Pending" suggests passes still to come, but the value grows as passes finish, so a reader can easily invert the meaning of the 0 and 1 branches. "Retry" sends a reader looking for retry logic that does not exist. returnFlag hides that it flips the rendering state. In onActivityResult the picked URI is called selectedImage even though it feeds setVideoURI and the video path resolution. startRendering has an upper-case local VideoName. The two places that launch FinishActivity both use intent1. The progress text code in the handler and in ProgressTimer uses strPr and concat. GalleryActivity has STAR, allVideosuri and imageList for a column projection, the video content URI and a list of video files.

I am choosing names that state meaning: completedPasses, progressLineCount, setRendering, selectedVideo, videoName, finishIntent, progressLabel and progressText, plus columns, allVideosUri and videoFiles in the gallery. One option is to leave the names and add comments, which the handler's doc comment already tries to do. That keeps the misleading word at every use site, including the tests. Another option is to wrap the counters in getters and setters. ProcessDoneTimer, EncodeProgressHandler and the tests all read and write these fields directly, though, so I keep them public and keep the existing static-accessor style. setRendering still returns the assigned value, so any caller that uses the result keeps working.

This must be a rename and nothing else. The "Video_path" extra key stays, because FinishActivity reads it. Request code 666, the "Progress" log tag, the document authority checks, the 0.4/50 and 0.10/90 mappings, and the reset to 0 in ProcessDoneTimer all stay as they are. The only test for "no behaviour change" is that every reference moves together. A missed one either fails to compile, or, for a field that is only read by reflection, stays stale without anyone noticing. I should search the whole project for the old identifiers rather than trust the files I already know about.

The other files to update are ProcessDoneTimer (the reset, the log line and the rendering-flag call), EncodeProgressHandler (the counter increment, both pass checks and the doc comment), ProgressTimer's locals, and GalleryActivity's locals. EditRulesTest and RenderTest also assign or poll the pass counter. The explanatory comment in ProcessDoneTimer that names the counter needs to change with it.

The existing tests should pin the behaviour without any change in what they assert. EditRulesTest drives the handler with "time=" lines and expects 90 in the first pass. After the pass counter is set to 1 it expects 95 for a one-hour timestamp, and the "time=N/A" line is then fed in. RenderTest waits for the counter to reach at least 1, checks that the bar is past 50, then waits for exactly 2. With these renamed references the tests keep guarding the two-pass mapping.